The list-filter click handling uses a terse abbreviation, `sa`, for the sectioned adapter. It appears in both the filter button listener and the per-item listener it builds, so anyone reading the code has to work out what it means. The field, the constructor parameter and the local variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of short names across the app.

Right now `ListFilterItemClickListener` holds the adapter in a field called `sa`. When an item is clicked, it walks `sectionChecks` and calls `setActiveSection` for each checked entry and `removeSection` for each unchecked one. Then it calls `notifyDataSetInvalidated` and `notifyDataSetChanged`, detaches and reattaches the adapter on `owner.listFragment`, invalidates the views and selects position 0. `ListFilterClickListener` uses the same abbreviation for its local variable: it casts `getListAdapter()` to `SectionedAdapter`, builds `sections` and `sectionChecks` from it, and passes it into the item listener. I'm renaming to `sectionedAdapter` in every one of these places so the meaning is obvious and the two classes stay consistent. The same name already exists for a `SectionedAdapter` in `CategoryFilterClickListener`.

This is a pure rename. I won't touch the logic, including the decision to reattach the adapter to force a rebind, because that belongs in a separate, reviewable change. Within the constructor the parameter shadows the field, but the constructor assigns through `this.`, so the field and parameter can share the name. The constructor signature changes only in its parameter name, so the call in `ListFilterClickListener` only needs the argument updated. A test, if one is added, should confirm that the sections ticked in the dialog end up active, that unticked ones are removed, and that the list returns to the top, all the same as before.